When someone registers with an email address, the backend sends a mail containing an activation link. Opening that link should bring up the app, mark the account's email as verified, and take the person straight to the email sign-in with their address already filled in, so they only need to type the password to finish logging in. Right now this journey from registration mail to first sign-in is not handled or covered end to end. Without it, a newly registered user can get stuck between the mail and a working session.

Registration already works in this test class: `openLogin` with the intent used for the login flow, `choose` with an email and `R.id.signup`, and then filling the `UnregisteredFragment` form. After the register button is clicked, the account exists but `emailVerified` is still false. What I need to prove is the rest of the story. The link in the mail has to reach `MainActivity` as a view intent, activate the account, and open a `LoginActivity` whose email form is prefilled. The app side probably needs `MainActivity` to recognise that incoming URI and start the sign-in. That work belongs elsewhere in the project, and I'll check it as I go.

To get the real link, I'll read it from the mail itself. I won't rebuild it from a token in the catalogue. The backend prints the mail it would send, so I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the click and `Host.run`. I restore the old stream in a `finally`, so a failure can't swallow output for later tests. A regex of the form "mail to kiran@example.com: ... (https://\S+)" pulls out the first https URL after the recipient. If it doesn't match, the assertion message is the whole captured output, which makes a broken mail format easy to see. Scraping the mail this way tests the link exactly as a user would receive it. A link built inside the test would still pass even if the mail were wrong.

Next I build `MainActivity` with an `ACTION_VIEW` intent on `Uri.parse` of that URL and let the host run. `emailVerified` must now be true on the same `Catalogue.User` object. One complication is that `MainActivity` may first ask for the notification permission, and that request also shows up as a started activity. So I keep taking `getNextStartedActivityForResult` until I reach an intent that has a component. That is the explicit start of the sign-in screen.

I open that intent with `openLogin` and expect a `FilmcityLoginFragment` to be shown. Its `login_email` field must hold "kiran@example.com". This prefilled address is the part the user actually notices. I then type the registered password into `login_password` and click `login_submit`. The test finishes by checking that the activity is finishing with `RESULT_OK`, which shows the activated account can really sign in.

This needs imports for `Uri`, the stream and regex classes, and `FilmcityLoginFragment`. Alongside this test, the profile screen for email accounts is getting its own coverage in the More tests. That test checks that the shown name and email are correct and that saving a new name reaches the catalogue.